This class's composable bodies reach into Compose through short, unclear names like `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.b`/`.g`/`.f`/`.j`/`.k`/`.d` and `androidx.compose.runtime.a.g`. Nobody reading the code can tell what each one does. They probably don't resolve against the public Compose API the project builds with, so the file is fragile or fails to build. The layout-node setup for the page box and the reactions column should refer to Compose's documented API by name, with unchanged behaviour. The same needs to happen in the other composable files that set up nodes this way.

`ComposeLambda7` builds layout nodes by hand in two places: a box that holds a page and its attachment, and a column for reactions. Each site does the same things. It gets a composite key hash, reads the current composition locals and materializes a modifier. It fetches a node constructor, then calls `startNode` and either `createNode` or `useNode`. Finally it pushes the measure policy, locals, key hash and modifier through `Base32Utils.updateIfChanged`, plus one `Base32Utils.dispatchEvent` call. The modifier, constructor and node-update entry points are each reached through a one-letter member on a one-letter class, so the code only makes sense if you already know the mapping.

The root problem is that these names aren't the stable public surface of Compose. I'm replacing each with the API it stands for. I can tell which is which from what each call receives:
- The value paired with the measure policy is `ComposeUiNode.Companion.getSetMeasurePolicy()`.
- The one paired with the `CompositionLocalMap` is `getSetResolvedCompositionLocals()`.
- The one paired with the boxed `Integer` hash is `getSetCompositeKeyHash()`.
- The one paired with the materialized modifier is `getSetModifier()`.
- The argument-less one handed to `dispatchEvent` is `getApplyOnDeactivatedNodeAssertion()`.
- `d.b`, handed to `createNode`, is `ComposeUiNode.Companion.getConstructor()`.
- `b.c` is `ComposedModifierKt.materializeModifier`.
- In the box, `a.g(composer)` becomes `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`.

I'm staying with named calls rather than a shortcut the code already hints at. The column already reads `composerImpl.compoundKeyHash` directly, and the other files use `composerImpl.getCompositeKeyHashCode()`. I could push the box toward that form too. But I want this change to be a pure renaming with no behavioural drift, so the column keeps its existing field read. The box switches to the public composable accessor that matches what it was already calling. I'm also not folding the repeated node setup into a helper. The other files repeat the same block, and a shared helper would be a separate refactor with its own risk. Swapping references in place keeps each site easy to check against its neighbours.

Order matters and must stay as it is. `startNode` comes before `createNode` or `useNode`, as the comment in the box says. The four setters and the dispatch stay in the same sequence. The `inserting` branch is untouched, so a node is still created on first composition and reused on later passes. `UiNodeFactory.NodeCompanion.getClass()` also stays in place; it's only a null-check style call, and removing it isn't part of this job. I need new imports for `ComposablesKt`, `ComposedModifierKt` and `ComposeUiNode`. I should check that nothing else in the file still uses the old short names, beyond the two node sites I know about.

The same substitution has to happen wherever else this pattern appears. That includes the member chips, media message and chat empty state composables, and probably more files. The mapping should be identical everywhere, so each site should read the same. I should also watch for stale imports of the old short classes so they get dropped.

For testing, a Compose UI test should render this composable with a page that has an attachment and one with reactions. It should check that the box fills its space with the expected alignment and that the column lays out its reaction items. A second pass should trigger recomposition with changed reactions and confirm the nodes are reused and updated rather than duplicated. That would pin down that the measure policy, locals and modifier still reach the node, and that the key hash still lets nodes match across recompositions.